The activity code is cluttered with redundant `(Context) this` casts when calling `AnalyticsTracker.getInstance` and `ViewServer.get`. There are also oddly named fields such as `context2` in the shopping migration. Please tidy this up so the code reads naturally and stays easy to maintain, with no change in behaviour.

In `TrackingActivity`, `onStart` and `onStop` call `AnalyticsTracker.getInstance((Context) this)`. The class extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing. The only reason the `android.content.Context` import is there is that cast. `BaseNavigationActivity` has the same pattern around `ViewServer.get` in `onCreate`, `onDestroy` and at the point where it sets the focused window. `ShoppingMigration` keeps its constructor argument in a field called `context2`, and the reason for that name is unclear.

I'm dropping the casts and the now-unused import, and renaming the field to `context`. One thing to check first: if either `getInstance` or `get` has an overload that would match the activity more specifically, the cast might be choosing which overload runs. That needs a look before I remove it. I should also confirm that `BaseMigration` doesn't expose a `context` field that the rename would shadow in a confusing way. Nothing should behave differently, so the test is that the start/stop tracking pair and the ViewServer window registration still fire as before.